On the market screen, when the Hong Kong or US stock page has been removed by the pager and is later added back, its header and sections get built a second time on top of the first build. Each index then appears twice. Each section should appear exactly once.

loadload builds the US page once. It returns unless the view exists, and it calls setLoaded(true) before any view goes in. That stops a second queued message from duplicating the controllers. It does not cover a page the pager removes and then adds back. That page keeps its view but builds again, so it adds a second set of views into header_container and lin_all_us_stocks. I could try to keep the loaded flag across the re-add and skip the build. But that would leave the refresh wiring and the controllers stale. It is simpler to clear both containers right after setLoaded(true), then build fresh. On the first build the containers are probably empty anyway, so clearing them costs nothing.

The Hong Kong fragment has the same shape. It needs the same clearing of header_container and lin_all_shares. For the test, I'll open HK, switch to US, then jump to Others, which lies beyond the eight pages the pager keeps on each side. Coming back, DowJones and HangSeng should each show exactly once.